The GarenEntity class carries redundant explicit casts. One is in its constructor when passing the entity type to the Monster superclass. Another is on the lightning bolt it creates for the visual strike. These add noise and hide the real types, so the code should read cleanly without them and keep the same behaviour.

In the constructor, the entityType parameter is already declared as EntityType<? extends Monster>. It is still cast to the same type, spelled with the fully qualified net.minecraft.world.entity.monster.Monster, before being passed to super, so the cast does nothing. In the lightning strike code, the result of EntityType.f_20465_.m_20615_(serverLevel) is cast to LightningBolt. This is probably redundant too, since the entity type's generic parameter should already give that type, but I still need to confirm the declaration before dropping the cast. The null check on lightningBolt and the visual-only positioning that follows stay as they are.

This is a tidy-up across the mod. Other classes are losing casts and unused imports in the same way, so I am keeping this file consistent with them rather than adding wrapper helpers. Nothing at runtime should change. The real test is that the project still compiles without new unchecked warnings. A quick in-game check that Garen still spawns, persists and calls down lightning on its target is enough to confirm that.